The generated web-service element wrappers for the account APIs wrap every call on their lazily loaded type data in an explicit cast to XmlTypeInstanceTypeDataImpl, even though that holder already yields that type. The casts clutter every property getter and setter, produce redundant-cast warnings, and hide the real type relationship. I want these accessors, starting with the MoveAccountContactToAccount element, to call the type data directly without the extra cast, while the getters and setters read and write exactly the same properties and return the same values as before.

Every accessor on the MoveAccountContactToAccount element works the same way. It fetches the type data from TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue on getTypedTypeInstance(). The property key is one of "_AccountNumber", "_AccountNumber_elem", "_AccountContactID" or "_AccountContactID_elem". The getters then cast the Object result to String or to the matching element class. Only the first cast is redundant. The companion type class declares its holder as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns the concrete type, and the cast adds nothing but noise.

Before I drop the cast here, I need to confirm that TYPEINSTANCETYPE in this element class is declared with the same generic parameter. If it is raw, or typed to a supertype that lacks setPropertyValue or getPropertyValue, removing the cast breaks compilation. In that case the right fix is to tighten the field's declaration, not to keep casting at every call site. Most likely it matches the companion type class, because these classes are produced together and the sibling elements (IsAccountExist, UnsetDoNotDestroyAccount, GetPaymentInstrumentsForAccount, GetAllSubAccounts) follow the same pattern.

I am keeping the casts on the getter return values. getPropertyValue probably returns Object, so those casts to String or to the element types are real narrowing conversions. Removing them would not compile. The change also leaves the instance argument alone. This file passes getTypedTypeInstance(), while siblings use get$TypeInstance(), get$TypeInstance_2() or getTypeInstance(). Unifying those names is a separate concern, and mixing it in would make the cleanup harder to review.

This is not a one-file edit. The same cast appears in the companion type class, where the constructor's super call and all eight accessors use TYPE.get(). It also appears across the other generated element classes for the pc900, bc900 and bc1000 APIs, so I will apply it consistently there. Once the cast is gone, an import of XmlTypeInstanceTypeDataImpl in this file may become unused and should be checked. GetAllSubAccounts uses the fully qualified name, so it has no import to worry about. If these classes come out of a template or emitter somewhere in the project, that source needs the same change, or the casts will reappear the next time the files are produced.

Behaviour should not change: the same object receives the same calls with the same keys and values. A test should set each of the four properties on a fresh element and read them back, checking that the strings and the element objects round-trip unchanged. It should also confirm that the project compiles without redundant-cast warnings on these accessors. A compile failure from a mistyped holder would surface right away, which is the main risk of this cleanup.